The travel-task info queries in this class still read a task's name through an explicit getter call. Elsewhere in the project, AppTravelTask now exposes its name as a plain Kotlin property, so these call sites need to follow. The lookup and stored record must keep using the same name value, so existing records still match.

Today addOrUpdate and checkTaskState each look up an AppTravelTaskInfo by comparing AppTravelTaskInfo_.name with task.getName(). When no record is found, they store a new one with id 0L and the same name. The other changes make AppTravelTask expose name as a property, and that probably removes the Java-style getter this file relies on, so the file would stop compiling. The fix is to read task.name in all four places: the two query conditions and the two AppTravelTaskInfo constructors.

I keep it a direct property access and don't add a local helper or extension. That keeps the call sites matching how the rest of the code will read the name. Nothing else changes: the extra string, state values, timestamps and the onProcess flow stay as they are. The key point is that the name value itself must not change. If it did, old records would stop matching and duplicates would appear. A test should call addOrUpdate twice for the same task and check that only one record exists. It should also check that checkTaskState finds a record stored earlier.